The comment in StorytellingModule's config setup only says some features wait on classes "not in the build yet (issue 10, reader)". That is too vague to act on. Readers need to know exactly which pieces are left out, and why, so follow-up work is clear.

Right now the config builder in StorytellingModule sets only the resource store. Above the commented-out content fit strategy code sits a short note. It lumps the JS bridges, the fit strategy and lazy resource loading together as things "not in the build yet". It names no classes and no missing engine options. It also says nothing of the setOptionEnabled(true) call, which is likewise left out. Someone picking this up has to dig through the commented code to learn what blocks each item.

I'll replace the note with one item per left-out piece. The JS objects are _issue, _app, _purple, _store and _state. Their interface types are undefined, and nothing tells which methods a page calls on them, createStoreHandler and createIssueHandler included. ContentFitStrategy and NullChecks.parseContentFitStrategy are undefined, and the engine config has no fit strategy. The config has no lazy-loading option and no setOptionEnabled setter. I'll point to the README section "What compiles so far" rather than an issue number. This touches only a comment, so behaviour stays the same and there is nothing new to test. The README section still needs a look to make sure it matches.